In the live room's interaction (chat) panel, a failure to log in to IM or to join the group is ignored. The user gets no feedback. Every later attempt to send a message only says "正在进入直播间，请稍后", and nothing ever retries. Joining a group the user already belongs to also counts as a failure. Separately, the history messages load in the wrong order. The panel should tell the user when entering fails, retry when they try to send, treat "already a member" as joined, and show history in the correct order.

Right now the onError callbacks for both the IM login and the joinGroup call are empty. When either one fails, isJoin stays false forever. The send path checks !isJoin, shows the "please wait" toast and returns, so the user is stuck with no way out. The fetched history is appended in the order the SDK returns it. That order is probably newest-first, so the list reads backwards. I'll insert each item at index 0 instead.

For the failure path I'll keep a separate flag, isJoinFailed, rather than overload isJoin. That lets the send handler tell "still joining" apart from "gave up". A background retry loop is another option, but that risks hammering the server. Retrying only when the user acts is simpler and is visible to them. When the send handler sees the failed flag, it clears it and calls login() again. It still shows the wait toast, because the join is now in progress. Clearing the flag before calling login() stops repeated taps from starting parallel logins. The joinGroup error with BaseConstants.ERR_SVR_GROUP_ALLREADY_MEMBER really means we are in the group, so it goes through onSuccess(). I still need to check that onSuccess does nothing that breaks when called this way. Both error callbacks first check rv_data == null. That skips the work if the view has already been torn down when the callback arrives, which avoids touching UI after the fragment is destroyed.

Tests should pin down four things. A login or join error shows the failure toast. The next send triggers exactly one new login. The already-member code ends with isJoin set and no error toast. History renders oldest at the top.